The batch driver tests check task-line `ask=` values and `parm=` job parameters in two separate tests, and they check different things. The `parm` test reads back the saved runtime parameters but never asserts that the batch run finished without errors. The `ask` test asserts a clean run but never looks at what was stored. I want one test that feeds a task line carrying both an ask value and a parameter. It should show that the run reports no errors and that the task's job definition ends up with the expected runtime parameter.

Today `aTaskLineGivesItsJobParameters` writes a control file with a category, a job and a task using `parm=Region:East`. It runs it through the `runBatch` helper, then fetches the "parms-task" parameter list from the scheduler and asserts one runtime parameter named "Region". It never checks the driver's status string. A second test, `aTaskLineWithAnAskValueIsNoError`, builds an almost identical file under `/Asks` with `ask=Region:East`. It constructs a `BatchDriver` directly and asserts that `m_status` ends with "data: 3, errors: 0", but it inspects nothing that was stored. So neither test covers both the outcome and the status, and neither covers the two keys appearing together on one task line.

I'll merge them into `aTaskLineGivesItsAskValuesAndJobParameters`. It keeps the `/Parms` category and the "parms-task" name, and its task line carries both `ask=Region:East` and `parm=Region:East`. It builds the `BatchDriver` by hand rather than calling `runBatch` so it can read `m_status`, and it asserts the clean-run suffix first. After that it does the same parameter-list lookup as before. Using one combined line drops a near-duplicate fixture.

The test should pin down three things. The status ends with "data: 3, errors: 0", which probably reflects the three data lines processed. There is exactly one runtime parameter, so the `ask` value must not add a second parameter entry. And that parameter is named "Region". If mixing `ask` and `parm` produces an error or a duplicate parameter, this test will catch it.